The bookshelf screen holds five tab pages in a pager: homework tasks, books being read, books the user wants to read, books already read, and notes. In the activity, the local names for these pages don't match what they hold. They are may_like_vpitem, price_vpitem, collect_vpitem and view_vpitem. The misspelled postionFlag field remembers which task row was tapped. Someone reading or changing this screen can't tell which view is which tab without tracing the layout. The wanted outcome is clear, accurate names and the same behaviour: the same tabs, in the same order, with the same task-result handling.

Right now the activity inflates the same viewpager_layout_bookshelf layout five times. It pulls a practice_listview out of each copy and gives each ListView a scroll listener and an item click listener. Then it adds the five views to viewContainter in a fixed order: homework_vp_item first, then the other four. The homework list saves the tapped index in postionFlag before it builds a Bundle from infos1. When the SUBMITSTATUS request returns RESULT_OK, onActivityResult reads infos1 at that saved index and builds the same extras again.

The problem is only in the names. may_like_vpitem, price_vpitem, collect_vpitem and view_vpitem describe some other screen's tabs (guess-you-like, price, favourites, views). They don't describe a bookshelf's reading, want-to-read, read and notes pages. postionFlag is misspelled, and "Flag" suggests a boolean or a marker rather than an index into the task list. The comment on the field already explains its job better than its name does.

I'll rename the four views to reading_vpitem, wantread_vpitem, read_vpitem and note_vpitem, matching the order they go into viewContainter. I'll rename postionFlag to taskPosition. I'm keeping the snake_case style of the views to match homework_vp_item and the rest of the method, and not switching to camelCase, so the block stays consistent. I thought about going further and folding the four nearly identical inflate-and-wire blocks into a helper. That would change how the click listeners are built, and it mixes a structural change into what should be a pure rename. I'm leaving that for later.

Order matters most here. The pager shows pages in the order they are added to viewContainter. The tab headers, which are probably set up elsewhere, assume the second page is "reading" and so on. So each new name has to go on the view that already sits in that slot, and the add calls must keep the same sequence. The new names only make sense if my reading of which tab is which is correct. I should check that against the tab labels and against the list adapters that fill listview2 through listview5 before I commit to them. The comment in onActivityResult mentions postionFlag by name, so I'll update it as well, or it will point at a field that no longer exists.

postionFlag isn't private, so something else in the package could read it. I'll search the project for other uses before renaming. If anything outside this class uses it, that code needs the same rename. The view locals are scoped to the method, so no code elsewhere can depend on them.

There is no logic change to test, so the check is that the project still compiles and behaves the same. Tapping a homework row and coming back with SUBMITSTATUS/RESULT_OK should reopen the same task with the same id, title, type, dates, teacher name, readToPage and book. Each of the five tabs should still show its own list in its original position. A quick run through every tab and one task round-trip would cover this.